The exam category ID is hardcoded as 44 wherever exam records are uploaded or cleared. That ties the app to a single category and makes it easy for the upload and local-cleanup paths to drift apart. Upload wraps for daily, chapter and past-paper practice should take the category from one shared app-wide value. The local record deletion in the exam report screen should use that same value.

In ExamUtil, the daily and chapter branches build an UploadExamRecordWrap, and the past-paper path builds an UploadTrueExamRecordWrap. Both pass a literal 44L as the category. ExamReportActivity also deletes ExamRecord rows with "categoryId=?" bound to a literal 44, in both the true-exam and chapter branches. So the category is a magic number spread across the code. Changing it means finding every copy, and if one copy is missed, uploads will tag records with one category while cleanup deletes by another.

I'll point all of these sites at a single field, Common.commonCategoryId, and import Common where it is needed. I prefer this to a new constant inside ExamUtil because the report activity needs the value too, and Common is the natural shared home. I still need to confirm that the field's type fits. The wrap constructors received a long (44L), and the WhereBuilder arguments are Object, so a long or a Long works in both places.

One edge case matters. If the field is mutable and gets set at runtime, it must be initialized before any upload or delete runs. Otherwise records would go out with a default value. I should also grep the rest of the project for other literal 44 category uses.

A test should check two things. First, that each upload wrap carries the shared category ID. Second, that clearing records in chapter and true-exam mode deletes exactly the rows matching that ID.